Several Robolectric job tests each carry their own private helper for collecting the text shown under a view, and the copies disagree. Some count only visible TextViews, while others, like the search test's, also count hidden ones, so a check can pass on text the user never sees. One shared behaviour is wanted: collect only what the screen actually shows.

Today SearchActivityJobTest has a private textsOf that walks the view tree and returns the text of every TextView, whatever its visibility. SettingsSignedInJobsTest has the same kind of walker under the name texts. The alarm, reminder and quick-tool tests instead carry a version that checks View.VISIBLE and fills an accumulator list. So "the screen shows 定例会議" means different things in different tests, and in the search test a hidden label holding that text could satisfy the poll and the final assertion. I am putting one top-level function in the base test package, visibleTexts. It keeps the visible-only rule and the accumulator form, returns texts in layout order, and replaces every copy.

A TextView inside a GONE or INVISIBLE parent would still be collected, because only each TextView's own visibility is checked. That matches the existing visible-only helpers, so it is fine to keep. The search test's polling loop and assertion then call visibleTexts on the decor view, and the private textsOf goes away. Each file needs the import, and the tests themselves should still pass unchanged.